After a photo is taken with the camera or picked from the gallery on the frame gallery screen, the editor opens but may not get the chosen photo, because the editor reads it from a shared place that this screen never fills. The editor should always show the photo the user just picked or captured, from every screen that opens it.

In MehndiGallaryACActivity, onActivityResult builds the bitmap into its own selectedBitmap for both the camera and the gallery branch, then starts Mehndi_Photo_ImageActivity with "pos" and "poss" extras. The bitmap itself never leaves this activity. The editor probably reads MehndiStartActivity.selectedBitmap, so it either gets nothing or a photo left over from an earlier flow. I will copy selectedBitmap into MehndiStartActivity.selectedBitmap right before each startActivity. I am not passing the bitmap through the intent, because the editor already expects the static field and a full-size gallery bitmap is too big for an intent anyway. The same handoff goes into MehndiGallaryACCActivity and Mehndi_Photo_DemoWallActivity so every entry point behaves the same.

The tap listener's callback is being renamed to onItemTap in the shared RecyclerTouchListener, so the override here has to be renamed to match or this file will not compile. The FileNotFoundException path starts nothing and should stay that way. A test should check that the editor receives exactly the bitmap just produced in both the camera and the gallery branch, with the right "pos".